The front camera test screen can leave the camera held after it fails. If opening or setting up the camera throws partway through, the opened camera is never released. If the screen is closed while the camera is still opening in the background, that camera stays open too. A failed open during a one-key test finishes the screen without recording the failure. On the A1_07 model, the preview orientation can exceed a full circle. These problems should be fixed so the camera is always given back and failures are reported.

At present, both the synchronous open path and the background task catch RuntimeException and then show a message or store an error. Neither one releases myCamera, even though Camera.open may already have succeeded before a later call threw. The background task is another problem. If closeCamera runs while doInBackground is still opening, onPostExecute never checks for that, so whatever the task opened stays held. I can detect that case on the UI thread because surfaceHolder is null by then, so I call closeCamera again at the start of onPostExecute. The catch blocks release myCamera if it is non-null before dropping or reporting it. On the error branch, onPostExecute currently just toasts and finishes. During a one-key test it should also set isFail and call setResult(false), matching how the back camera screen reports failure. The A1_07 branch passes result+180 to setDisplayOrientation. That can reach 360 or more, past the valid range, so I wrap it with % 360.

The back camera screens and the tester need the same release handling, and they are being changed alongside this one. The tests should pin down a few things. On A1_07, with a front orientation of 180, the display orientation should end at 0. Leaving the screen while the open is in flight should end with the camera released.